In the forward history list, rows get reused as you scroll. A conversation entry without a picture can inherit the avatar image, and the flipper position, of whatever row it replaces. An entry with an unrecognised target type can keep the old row's title. Every row should show its own avatar and title, no matter what it replaced.

The avatar binding for a conversation with no picture only sets the course logo when the conversation type is 11. Any other type leaves the image view untouched, and the view flipper is never reset either. So a recycled row that was showing, say, a group's avatar on flipper child 1 keeps showing it. bindTitle has the same flaw: its switch has no default, so unlisted target types leave the previous title in place. The comments even describe this as intended. It is just the usual recycled-view problem of not resetting every branch.

The fix is to make each branch assign state. For no-picture conversations that are not type 11, I set icon_user_head_portrait, and I always set the flipper to child 0 in that path. In bindTitle, a default case clears the text to an empty string. The stale comments go. A test should bind a group into a row, then rebind that row to a type-1 conversation with no picture. It should assert that the displayed child is 0 and the drawable is the default head.